When the image loader delivers something other than a plain bitmap to the QR image target, such as an animated or vector drawable, the app crashes on a cast. It should instead report a scan error through the existing callback, so the user sees a normal failure rather than a crash.

Right now `onResourceReady` in `QrImageTarget` casts the incoming `Drawable` straight to `BitmapDrawable` to get its bitmap, and the comment already admits that any other type throws. The loader can hand back other drawable kinds, probably animated GIFs or vector resources, and then a `ClassCastException` escapes from the loader's callback instead of reaching the scan logic. I could convert such drawables to a bitmap by drawing them onto a canvas, but that means inventing a size and possibly scanning the wrong frame. Treating them as unscannable is simpler and fits the error path the target already has.

So before the cast I check `instanceof BitmapDrawable`. If it fails, I call `callback.onQrScanError()` when the callback is non-null (using `Objects.nonNull`, like the surrounding code) and return early. A test should feed a non-bitmap drawable and confirm the error callback fires once with no exception. It should also check that a null callback just returns quietly, and that a real `BitmapDrawable` still goes through to the pixel read as before.